The accessor on PDF objects that returns an object's dictionary view is called getHandler2. The name says nothing about what it returns. Every caller that reads Resources, XObject, MK or AP entries has to know from experience that "handler2" means "this object as a dictionary". This makes the resource-cache, page-copy, image-collection and widget code hard to read and easy to misuse. I want that accessor to carry a name that states it returns a PdfDictionary, and I want every caller across the codebase to use it. Behaviour must stay exactly the same.

Right now ResourceCache gets dictionaries out of PdfObject, Node2 and similar values by calling getHandler2 at each step. It does this when it builds a cache from a form's or shading's resources and when it adds empty XObject and Font dictionaries to a shading's resource object. It also does it when it resolves the Resources entry of the page node returned by findOwnerNode, when it lazily builds FormCollection and ImageCollection from the XObject entry, and when it walks page writers to reach each page's Resources and XObject dictionaries. The result is always treated as a PdfDictionary, and some callers null-check it. The name hides that, so a reader has to look up the accessor to learn that it converts the object to a dictionary view.

The fix is a rename to asDictionary. That name matches the existing asIndirectObject, asStream and asStringObject accessors that these same call sites already use, so the dictionary view reads like the other views. I could add asDictionary as an alias and leave getHandler2 in place. I prefer to replace it outright. Two names for one operation would keep the confusion I am trying to remove, and the compiler will point to every remaining caller.

A rename has to reach every caller at once, or the build breaks. Beyond ResourceCache, that means ImageCollection, where it creates missing Resources and XObject entries and filters Image subtypes; PageCollection, in the page-copy, Contents stream, resource merge and parent-field lookup paths; CheckBoxWidget, for its MK caption, AP, F and AS writes and AP/N lookup; and AppearanceCharacteristics. Other files probably call it too and need the same edit. I also need to check the declaration itself and any overrides in the PdfObject hierarchy, because each one must be renamed together. AppearanceCharacteristics calls the accessor on a value that is already a PdfDictionary, so PdfDictionary must expose the method as well.

Null handling has to stay unchanged. Several sites depend on the accessor returning null for an object that is not a dictionary. The page-writer loop checks pageDict and resources for null, and AppearanceCharacteristics checks handler2 for null. The renamed method must keep that contract and must not start throwing. Other sites do not check the result at all, such as the XObject branches and CheckBoxWidget's AP/N chain, and they keep whatever failure mode they have today. This change is not the place to alter that.

No new test is strictly needed, because the behaviour is identical. The existing tests should still pass, particularly those covering resource caching for pages, forms and shadings, page copying with inherited Resources, and checkbox appearance setup. If a test is added, it should show that asDictionary returns the same dictionary instance as before for a direct dictionary and for an indirect dictionary. It should also show that asDictionary still returns null for a non-dictionary object such as a number or name.